The registration screen has several problems around the password reset and name checks. If a password reset fails, the loading indicator stays up and the register button never comes back. The same happens when the chosen name turns out to be free. Once the reset button has been disabled, it is never enabled again, even after 15 minutes have passed. The last-reset time also keeps being watched after the screen has closed.

Names may also contain characters such as . # $ [ ] / , = even though the name becomes a database key and a player name.

All of these should behave correctly.

In loadlastresetTime I read Users/<email with (dot)>/Ostatni Reset Hasla with addValueEventListener, which stays attached. When rstPass later writes a new reset time and the screen finishes, that listener fires again and runs comparetime against an activity that is already gone. I only need the value once when the screen opens, so addListenerForSingleValueEvent is the right call. It matches what acc_details is moving to for its fields. Removing the listener in onDestroy would also work, but it adds lifecycle bookkeeping for a value I read only once.

comparetime sets passRst_btn.isEnabled=false when fewer than 15 minutes have passed since lastreset, and it has no other branch. So the button is never turned back on from here. I'll add an else that enables it and update the doc comment to say so. The comparison itself stays as it is.

The loading state leaks in two places. In rstPass, the branch that catches the exception and toasts e.message never calls LoadingHide, so the spinner stays and the register button stays hidden; that branch is probably the failure path of the reset. In the name check, the branch where the name is in use hides the loading, but the branch that sets name_used=false does not. I'll call LoadingHide in both places. I still need to check the outer branch where the snapshot doesn't exist, to see whether it hides the loading too.

The name entered in imie_et becomes a key under NickNames and is also used as a player name in MainActivity. MainActivity is getting an InputFilter that drops ".#$[]/,=", and I'll apply the same filter to imie_et, appended to its existing filters. Stripping the characters as the user types is simpler than showing a validation error.

The tests should check that typing "Ann." leaves "Ann" in the field. They should also check that a reset attempted after the account has been deleted leaves register_btn visible and iV_loading gone. A test that the reset button comes back on after 15 minutes would be worth adding alongside the existing timing helper.